The dependency component for the application no longer lines up with the code it wires. The anonymous factory for property notes declares its create method as returning the note action use case. It also marks a helper as an override even though it overrides nothing. As a result the component does not build against the current property note factory contract. Separately, the property details specifications section has a mapper that nothing can obtain through the component, so that screen cannot be assembled. I want the component to build and to supply the specifications mapper. The import block should be tidy and sorted.

Right now the singleton component builds a PropertyNoteRepository.Factory as an anonymous class inside the switching provider. Its create(long propertyId) is declared to return PropertyNoteActionUseCase and simply delegates to create_2. create_2 carries an @Override and constructs a PropertyNoteRepository from the property id, the propertyNoteClient and the other collaborators the nearby comment describes as built fresh per call. For that to compile, the factory interface would need to declare both methods and expect the use case type from create. The note factory now hands back the repository itself, so I probably need to confirm the interface in the propertynote data package. If so, the anonymous class is out of step in two ways: the return type of create is wrong, and create_2 claims to override a method the interface does not declare.

The fix I prefer is to make create return PropertyNoteRepository and drop the @Override on create_2, leaving create_2 as a plain helper that create calls. I could instead fold create_2 into create. I keep the delegation because the rest of the switching provider seems to use this create/create_N shape. Keeping it means the construction logic and its comment stay exactly where they are. Once nothing refers to PropertyNoteActionUseCase, its import goes too.

The second need is the specifications part of property details. I add a specificationsUiMapper() method next to changePasswordUiMapper() and sendHideFeedbackUseCase(). It builds a SpecificationsUiMapper from singletonCImpl.androidStringResolver() plus a new SpecificationsSubScreenUiMapper that uses the same string resolver. The sub-screen mapper is created inline rather than through its own provider method. That matches how this component handles small stateless collaborators, and there is no reason to scope it. I still need to check where the property details view model or mapper asks for SpecificationsUiMapper. Its factory should call this method rather than build a second instance. I also need to confirm both constructors take exactly these arguments and nothing else.

The import block has drifted as well. EnquiryCountLocalRepository, SendHideFeedbackUseCase, GetAppRatingActionUseCase, SetAppRatingStatusUseCase and PropertyListWidgetPreferencesRepository sit at the very top, out of order. I move each next to its package siblings. DeleteAccountTracker belongs with the other types in the lower part of the block. NavigationModule_Companion_ChallengeLauncherFactory should come before CreateAccountLauncherFactory. The two specifications mapper imports go beside the other property uimodel mappers. None of this changes behaviour, but it keeps later merges into this large file readable.

For edge cases, each call to the note factory's create must still produce a new repository for the given propertyId and must not share state across properties. The change in return type must not alter what is constructed. The specifications mapper gets a fresh instance per call, which is fine only if it holds no state. I should check that before relying on it.

Testing starts with the component compiling. Beyond that, a test should obtain a PropertyNoteRepository.Factory and check that create returns a PropertyNoteRepository tied to the id passed in. Two calls with different ids should give distinct instances. For specifications, a test should ask the component for the mapper and confirm it maps a sample specifications model to the expected strings, including the sub-screen output. That shows both mappers received a working string resolver.